Opening a zero-byte audio track from the directory view probably crashes the player today, when it should just download the file and stop downloading cleanly. Empty files can exist on the server, and one such file shouldn't break playback. I want a regression test that guards this.

The only change here is a test in AudioPlayerActivityTest; no production code changes alongside it. So the fix for empty tracks either already exists or is not part of this work. My guess is that the download path in PlayerService once assumed the content had at least one byte, perhaps when reading a first chunk or working out progress, and tripped on a zero length. I should check that code to confirm, but the test itself doesn't depend on where the failure came from.

The test uses the fixture to create an "Empty" room holding "Empty.mp3" with a zero-length byte array, then opens it through DirectoryActivity as a user would. It runs the host until three things hold: getCurrentNodeId() equals the new node, isDownloading() is false, and downloads/<id> exists under the app's files directory. The wait is bounded at 10000. Asserting that the file exists, and not only that no crash happened, confirms the download really finished and didn't just quietly give up.